Two problems on the home screen. Removing an installed app crashes when the home list holds entries that are not package apps. Separately, if anything goes wrong while an app is being installed, the loading dialog stays on screen and the user gets no failure feedback. Removal should skip those entries, and installation failures should close the dialog and report the error.

The removal loop walks mDatas and casts every AppData to PackageAppData before comparing packageName. The list can probably hold other AppData subtypes, and any of them makes the cast throw a ClassCastException. The fix is to skip entries that aren't PackageAppData with an instanceof check and continue. Only package entries can match a package name, so skipping the rest loses nothing. Wrapping the whole loop in a try/catch would be worse, because it would stop at the first foreign entry and might never reach the one to delete.

In the install lambda, the catch block is empty, so a failure leaves the progress dialog open and nothing else happens. I'll print the stack trace, call DialogUtils.onDismiss(), and call errorInstallApp with appInfoLite.packageName so the normal failure path runs. I still need to confirm that errorInstallApp is safe to call from whatever thread this lambda runs on. A test should cover two things: removal with a mixed list, and a forced install exception that dismisses the dialog.